On the OLAP attribute page of the dimension editor, removing levels from a dimension attribute goes wrong. The level mapping that gets removed comes from whichever target row was last selected, not from what the attribute actually maps for each level. With no row selected the removal fails, and with a different row selected the wrong level attribute is dropped. The attribute and type column headers can also come up blank or in the wrong language. Removing levels should drop exactly the mapped level attributes, and the headers should show the locale's text.

The table headers are built from _nameString and _typeString. The comment there already says _updateMessages must run before that point, and that updateLocale refreshes the strings but not the headers. Yet nothing at that point populates the strings, so the headers can be empty or stale. I'll call _updateMessages with getParent().getLocale() just before building the header array. That keeps the order the comment demands without relying on a later locale refresh that never reaches the headers.

The bigger problem is in the level-removal loop. For each level it builds a VbosLevelAttributeName and fills levelAttributeName from _selectedColumn.getName(). It then uses _selectedColumn again to build the VtosSMUIAttribute passed to level.removeAttribute. That ties removal to UI selection state instead of the attribute's real mappings. If no target row is selected, _selectedColumn is probably null and this throws. If a row is selected, the same column name is applied to every level, which may not be what each level maps. The fix is to scan currentAttribute's entries for the one whose levelName matches the level, and use its levelAttributeName. A level with no such entry is skipped with continue. I resolve the level's SMUIAttribute by that name before removing the mapping, so its column is available for building the removal object.

For edge cases, the level may not actually hold an attribute with that name. In that case the mapping is still removed from currentAttribute, but I guard level.removeAttribute with a null check. The existing rule stays: the level attribute is dropped only when dim.isLevelAttributeMapped reports that no other dimension attribute still maps it. Tests should cover removing levels with no row selected, removing levels that map different level attributes, skipping unmapped levels, keeping shared level attributes, and localized header text.